A successful login through the login request does not register as logged in anywhere else in the app. The user center still opens the registration screen and mobile downloads still treat the user as logged out. Every screen should see the same login state after a login attempt.

Right now this runnable records the login result in AppConstants.isMobileLogin. It sets it true after copying sex, mobile and isfirsttime into AppConstants, and false in the other branch, where phoneNumber is cleared and the isremind reminder may be sent. The readers look elsewhere: the download listeners check isLoggedIn, the user center checks loggedIn, LoginTask and the SIM-change dialog write mobileBound, and FirstPageActivity checks flagO. These are separate booleans for one concept, so a write in one place is never seen by a reader in another.

I'll have every writer and reader use one shared flag, isLogin, and I'm changing this task together with the others. Leaving isMobileLogin and syncing it to the others would keep the split alive. The failure branch has to set the same flag false, or a stale true from an earlier login or SIM state would survive. The leftover old fields in AppConstants still need a check for any remaining users. A test should run a successful and a failed login response and assert that the user-center and download gates follow it.